The player-settings adapter no longer fits the reworked player API. The shared player interfaces now live under a new home, and the playback-flags contract asks for player-state questions (playing, prepared, paused, released) instead of the old "is X allowed" questions. The adapter must satisfy that contract again so the module compiles and callers can keep asking it live questions about the player.

Today PlayerSettingsAdapter implements PlayerComponents.PlaybackFlags and overrides isPlaybackAllowed, isPrepareAllowed, isRenderAllowed and isTrackingAllowed. Each one first asks PatchProxy with its own id (41493, 41489, 41490, 41492) and returns the patched result if it is supported. Elsewhere the player types are moving. PlayerEventForwarder now holds a PlayerApi.PlayerCore, and its callbacks take FrameInfo and PlayerStatus. So the flags interface the adapter depends on has probably moved to PlayerApi.PlaybackFlags with renamed methods. The @Override annotations will then fail until the adapter follows.

I will point the implements clause at PlayerApi.PlaybackFlags and rename the four overrides in place. isPlaybackAllowed becomes isPlaying, isPrepareAllowed becomes isPrepared, isRenderAllowed becomes isPaused, and isTrackingAllowed becomes isReleased. Each keeps its existing patch id, so an installed redirect still reaches the same method. Keeping the old methods as extra overloads would leave dead API behind with nothing to override, so I am not doing that. The class comment still talks about render following isLooping and tracking following isReleased. Now that the method names describe player state, that comment probably needs a look so it matches what each method answers.

A test should check three things. The adapter can be assigned to PlayerApi.PlaybackFlags. Each renamed method reflects the current player each time it is called, not a cached value. A supported patch result short-circuits each method.